TransferAction.CalculateSuccess holds its currency pair as a Pair2<String, String>. That type does not match the standard Kotlin pair that the rest of the code base is moving to. Callers that build or read this action should be able to use the ordinary Kotlin Pair, so the types line up across modules.

Right now CalculateSuccess keeps a TransferCalculation and a currency field typed Pair2<String, String>, and its constructor takes the same Pair2 type. Other code is switching from Pair2 and KClass2 to kotlin.Pair and KClass. That includes FinancialProofKt.findFileQuestionName, the analytics provider, and the payment field parser. Once those files pass or expect kotlin.Pair, anything that constructs or consumes CalculateSuccess with a kotlin.Pair will no longer type-check against a Pair2 field. The name Pair2 is unclear. I would rather use the real library type than keep a parallel one or add conversion shims at each call site.

Here I add the kotlin.Pair import, then change both the field type and the constructor parameter to Pair<String, String>. The assignment itself stays the same. Nothing else in this file should need to change. I still need to check every producer of CalculateSuccess and every reader of `currency`, such as reducers or views that call getFirst/getSecond, and make sure each one now passes and reads kotlin.Pair. A compile of the module is the main check. A small test could also build CalculateSuccess with a kotlin.Pair and confirm the currency components come back unchanged.